The track menu handling in Podcast14200 is hard to read. Every branch fetches the selected playlist entry into a local called `item2`. The name says nothing about what it holds, and it hints that an `item1` exists somewhere, which it does not. That makes the share, info, download, cancel and delete paths slower to review and easier to misread.

I want these locals to have a descriptive name that matches `trackIndex`, which they are looked up from. Behaviour must stay exactly the same: same lookups, same null checks, same intents and cache calls. This is part of a wider naming cleanup across the podcast screens.

The handler in Podcast14200 works on a `trackIndex` and, in each action branch, calls `this.playlist.getItem(trackIndex)` into a local named `item2`. The branches are:

- building the "listening to" share text through `buildListeningToText`
- storing the entry in `pendingTrackItem` before `showDialog(3)` starts the info lookup
- download-and-play, which builds a blocking PendingIntent through `createPlayPendingIntent` with the entry's title and then either calls `audioCache.startDownload` or sends a DOWNLOAD intent to `AudioCacheService`
- plain download through `audioCache.download` or the same intent without autoplay
- cancelling through `audioCache.cancelDownload`
- deleting through `audioCache.deleteFile` or a DELETE intent

The name `item2` is the whole problem. Nothing in these branches is an "item 1". The value is simply the track at `trackIndex`, so a reader has to look back at the declaration each time to learn what it is.

I am renaming each of these locals to `track`. It pairs naturally with `trackIndex` and with the `AudioItem` type, and it reads well at every use site, such as `track.uri`, `track.title`, `track.isRemote()` and `track.type.isLiveStream()`. I considered `audioItem` or `selectedItem`, but `track` is shorter and matches the vocabulary already used in the surrounding code: `trackIndex`, `pendingTrackItem` and the comments about dialog 3.

I am not pulling the repeated lookup into one variable at the top of the method. The branches differ in how they guard against a null playlist and a null entry. Some return true early, and others nest the work inside an if. Hoisting the lookup would change control flow, which is more than a naming change should do.

Each declaration sits in its own branch block, so giving all of them the same name causes no collision between branches. What I do need to confirm is that the enclosing method has no outer local or parameter already called `track`. Redeclaring it in a nested block would fail to compile. A field named `track` would only be shadowed, so that case would compile, but it would still confuse readers, and I should check for it too.

The `final` modifier on the declarations in the share branch and the delete branch stays as it is. Those values may be captured later in the branch, and dropping or adding `final` is outside the scope of this change.

Every use inside each branch has to move to the new name together. That means the null checks, the `isRemote`/`isLiveStream` guard, the `pendingTrackItem` assignment, the `FROM_URI` extras, the title passed to `createPlayPendingIntent`, and the cache calls. If I miss one, the build breaks. The string extras, action names, request code handling and the `AUTOPLAY` flags stay unchanged.

The same cleanup is happening in neighbouring classes. A `param1` parameter and local become `filename` in the playlist manager, `status1` becomes `status` in the episode screen, and several lowercased locals get clearer names in the playlist screen. These edits are independent of this file and do not affect its behaviour.

Since nothing observable should change, a clean compile is the first check. Beyond that, a test should pin the current behaviour of each menu action for a given `trackIndex`:

- The share text is built from that entry.
- The info action sets `pendingTrackItem` to that entry and shows dialog 3.
- Download-and-play does nothing for local or live-stream entries, and for remote ones passes that entry's uri and title along.
- Download passes that entry's uri with autoplay off.
- Cancel and delete target that entry's uri.

Each action should also be checked in both situations: with `audioCache` present, and with it null, so that the service intent is used. Cancel is the exception, because it only acts when the cache is bound.